In the guide's recording scheduler, the variable that holds the channel's resolved stream URL is named as if it were a playlist name. That misleads anyone reading the code or the call to scheduleRecording. It should be named for what it actually holds, and behaviour should stay exactly the same.

In GuideViewModel.scheduleRecording, the result of playlistRepository.streamUrl(playlistId, ContentType.LIVE, channel.id) goes into playlistNameText. Any Throwable from the lookup counts as a missing stream. If the value is null or blank, the user gets toast_recording_fail. Otherwise the value goes to recordingRepository.scheduleRecording in the stream-URL position. The name is simply wrong: a reader would think a playlist name is being passed, and the blank check would look like a check on the name. I rename it to streamUrl. No new type or wrapper is needed, because a local rename makes the intent clear.

Nothing about control flow changes. The catch, the null-or-blank check, the argument order, repeatKind and the success and failure toasts all stay as they are. The sibling setReminder has the same kind of mislabeled local, which I rename to streamUrl as well. Existing tests should still pass: a thrown or blank lookup gives the failure toast, and a valid URL is forwarded unchanged.